In the jobs table, the "Last Executed" cell of a flow whose details are still loading shows "Pending..." and never refreshes once the details arrive. The cell should update by itself when the background load completes, so users see the real value without reselecting or reloading the view.

Today JobsTableModel starts a cRunnable2 to gather job or flow details in the background. The runnable keeps only the DisplayInfo and drops the row and column it is given, and its comment says it fires no table event. The placeholder therefore stays in place until some unrelated refresh happens. The UPDATE branch of the node-change handling has a related fault. It treats the event's child indices as table row indices, and those are wrong once filtering hides rows. I plan to make cRunnable2 a non-static inner class that stores the row and column and fires a cell update after generateAllInformation. I will also change UPDATE to match each child by id against m_infoList.

While I'm in the delete path I'll fix the null handling too. Right now a null entry met in m_initialList gets removed and ends the scan. A null in m_infoList would throw on getId. Null entries should just be skipped. The test builds a flow and reads column 7. It asserts that the cell starts as "Pending...", waits up to five seconds for a cell event on row 0, and then checks that the value has changed.